In the edit-region-price screen, the success handlers for adding and for modifying a regional price each pull the response payload into a local value that is never read. The compiler warns about this. The unused locals should go so the handlers are clean and free of warnings, with no change in behaviour.

The two `VmState.Success` branches, one for adding a regional price and one for updating it, each declare `val data = it.data`. Neither branch reads `data` afterwards. They only show a toast, "区域价格添加成功！" or "区域价格修改成功！", and call `owner.setResult(ProductDetailActivity.RESULT_CODE_UI_AREA_PRICE_UPDATE)` so the caller knows the list changed. The binding is dead code. It produces an unused-variable warning and hints at a use of the payload that doesn't exist.

I'll delete both declarations. I won't rename them to `_` or suppress the warning, because nothing here needs the value. Reading `it.data` is probably just a property access with no side effect, though I should confirm that `VmState.Success.data` is a plain property and not a getter that does work. The toasts, the result code and the comment about the caller stay exactly as they are. No test should notice a difference. At most, a check that each success path still sets that result code and shows its message would cover it.